The CSV importer for articles and clients misbehaves in two ways. First, an article file without a family column does not reliably put the articles in the default family 1. Second, when a line cannot be read through, for example a line with fewer fields than the header announces, the import still reports success. Users then believe their data went in when it did not. A failed read should come back as a failure with the encoding/read error label. Header-based column detection, separators, duplicates and error codes also need test coverage.

CsvImporter maps family names to ids through resolveArticleFamily and resolveClientFamily. Both treat only the empty string as "no family" and return 1 without touching FAR or FCL. Any other value goes on to be looked up and possibly created. When the file has no family column at all, the name handed in is probably null rather than "". The `"".equals(familyName)` test is false for null, so the code takes the lookup-or-create path with a null name. What that does to FAR is unclear, but it is not the intended "family 1, nothing created". The fix is to treat null the same as empty in both resolvers. I could instead default the missing column to "" at the point where fields are read. Guarding in the resolvers is narrower, though, and it covers every caller.

The second problem is the catch block around reading the file. It prints the stack trace and sets the result to 55, which is the success code. A line short of its price column probably throws, for instance an index past the end of the split fields, and that lands here. So a broken file is reported as imported. I will set the result to 60 instead, the code that ReportFormatter.importErrorLabel turns into the IMP_encod label, and add a comment saying why. I will not invent a new code. The point is that the user sees an existing failure label rather than a success.

Other return codes stay as they are: 62 for a header that cannot be found, 64 for an incomplete line, logged with IMP_liincomp, and 59 for a file that does not exist. The tests should pin these down alongside the fixes, because the separator comes from parameter PAID 1216 and a wrong separator must simply fail to find the header. I will write a small helper in ClientsArticlesTest. It sets PA 1216's PAI, writes the content as UTF-8 into the app's files directory and calls importFile with the type, 11 for articles and 12 for clients.

The first test should cover comma, tab and semicolon settings. It should show that columns are matched by header name in any order, that unknown columns are ignored, and that a quoted "1,05" price parses to 105 alongside 2.10 becoming 210. For clients, a single nopre-cli column should be split into CLNO and CLPRE. A client file under the wrong separator should give 62, and an empty required address should give 64 with IMP_liincomp logged. The client count should stay at one, a missing path should give 59, and the LOG table should end up with four rows.

The second test starts with an existing article ST1. It imports lines where ST1 repeats and GO1 appears twice, then checks that the duplicates are skipped, that only Bureau and Dessin are created as families, and what the log row starts with. I read its leading counters as probably covering skips, imports and created families, but I will assert the string rather than interpret it. Then a file with no family column should put both articles in family 1, leaving FAR at three rows. That exercises the null case.

Finally, a line missing its price column must not return 55, and its label must be IMP_encod. I assert "not 55" rather than a specific number so the test states the user-facing guarantee. The label check ties it to the right message.